The Spring composite recipes, including the top-level `Spring.KtRecipe`, override display name, description and recipe list as Kotlin properties. The `Recipe` base class is expected to expose these as overridable getter methods instead. All the Spring recipes need to match that so they compile and keep reporting the same names, descriptions and sub-recipes.

Right now `Spring.KtRecipe` overrides `displayName`, `description` and `recipeList` as `val`s with custom getters. The getter builds the recipe list with `listOf(...)` on each read, and the entries name composites such as `FindSpringBootstrappingSmells` and `FindSpringConfigurationSmells`, the latter declared as a class rather than a top-level recipe value. The sibling composites (`FindSpringDataSmells`, `FindSpringWebSmells`, `FindSpringTestingSmells` and the others) use initialized `val`s instead. All of these rely on property overrides. Because `Recipe` is treated as exposing `getDisplayName()`, `getDescription()` and `getRecipeList()` as methods, the property form no longer lines up. I'll switch every override to `override fun getX(): String` or `List<Recipe>` with an expression body.

For `KtRecipe`, the expression body keeps the fresh-list-per-call behaviour that the comment describes, so that part of the comment stays accurate. The description text and the sub-recipe order stay exactly the same. The other composites move from an initialized `val`, which builds its list once, to a function that builds a new list on every call. The sub-recipe entries themselves stay the same. Probably other recipe classes in the project need the same treatment, and that still needs a look. A test should check that each composite returns the expected display name, the unchanged description text, and its sub-recipes in the listed order.